The shop share list adapter no longer compiles against the updated paging adapter base class. The base class has renamed its bind, create and view-type hooks, its item accessor and its protected fields. ShopShareAdapter needs to follow those names so the share list builds and renders its rows as before.

ShopShareAdapter extends PagingRecyclerAdapter<ShareItem> and overrides three hooks: onBindListItemViewHolder, onCreateListItemViewHolder and getListItemViewType. It reads rows through getItem and uses the inherited fields mContext, mImageLoader and mInflater. The base class now probably exposes these as bindContentItem, createContentViewHolder, getContentViewType, getDataItem, and the fields context, dataLoader and inflater. Because each hook carries @Override, the old names fail to compile instead of silently going unused, and that is what I want. I will rename rather than add bridging methods, since keeping the old names would only hide the mismatch. One point: the local `Context context = this.context` shadows the field, so the `this.` qualifier is required.

The behaviour of the row code stays the same. There is a single view type 0 that inflates list_item_shop_share into a ShopShareViewHolder, and the binding logic is untouched. The click listener now needs ShopShareFragment.ShareListener with getFragment(), and ShareItemClickListener now imports SafeClickListener from app.ui.click, so those files change alongside this one. A test should bind a few items and check that each row binds the matching ShareItem and that tapping a row opens the preview for it.